The init configuration class is named InitResponse2, but its hand-written toString already labels it "InitResponse". The mismatch makes logs, types and code read inconsistently and invites confusion about whether a second response type exists. The type should be called InitResponse everywhere it is used.

Today the domain config produced by InitResponseDTO.toDomain is a data class named InitResponse2. Its doc comment says the hand-written toString labels the output "InitResponse" rather than the class name, so the "2" shows up only in code and casts, never in output. I want the type name and the printed label to agree. The way to get that is to rename the class to InitResponse and drop the caveat from the comment. Renaming the toString label to match InitResponse2 would instead spread the odd suffix into logs.

The rename has to go through every user. That covers parallelPreInit and its private preInitMessage extension in this file, networkInitWithTimeout, CacheInitAction.invoke and the DebuggingSuiteRepository interface and its default implementation. It also covers the InitializationCoordinator methods and the Java-side continuation and InitResultSender, which cast to the class. The explicit casts matter most: a stale name there fails to compile rather than misbehaving. Nothing in behaviour changes, so a test only needs to confirm that the project builds and that preInitMessage still reports the partner count.